The thumbnail setup in DocumentsAdapter is hard to read. Each place that builds Glide RequestOptions wraps the chain in nested (RequestOptions) casts that do nothing: the list row, the grid cell, and the video preview in the file details view. The same clutter shows up across the other adapters. I want these option chains written as plain fluent calls, with exactly the same settings and load behaviour as now. That means the same format, cropping, animation and transform flags, placeholder, memory-cache flag and disk cache strategy. The code should be easier to scan and change without the casts hiding what is configured.

In DocumentsAdapter, three spots build a RequestOptions through a chain of Glide calls. Two are the list and grid bind paths, which use format PREFER_ARGB_8888, centerCrop, dontAnimate, dontTransform, a placeholder from FileUtils.getFileIcon for the row's file, and DiskCacheStrategy.RESOURCE. The third is the video branch of the details view, which uses centerCrop, dontAnimate, dontTransform, skipMemoryCache(true), the RESOURCE disk strategy and R.drawable.ic_placeholder. Each chain has two (RequestOptions) casts wrapped around part of it, with extra parentheses to match. The casts are there because the chain is being treated as if it returned a base options type. In the Glide version this project uses, those methods probably already return RequestOptions, so the casts are redundant noise. The other adapters in this set, FolderBrowserAdapter, SelectionAdapter and FolderAdapter, drop the same casts from the same kind of chains. That supports this, though I should confirm the build still compiles here.

The fix is to drop the casts and the extra parentheses and leave every call and argument as it is, in the same order. I'm not going to pull the shared options into a field or helper, even though the list and grid chains are nearly identical. The comment above the list bind says the options are rebuilt on every bind because the placeholder depends on each row's file type. A shared instance would need a per-call placeholder override anyway, and that is a behaviour question outside a cleanup. The video chain keeps its order, with diskCacheStrategy called before placeholder. Because diskCacheStrategy and placeholder are independent setters, swapping them wouldn't matter, but there is no reason to touch it.

This runs alongside the same kind of cleanup in the other adapters: redundant View, File, Activity, long and ListItem casts. Those are handled there. There is no behaviour to test beyond compilation. At most, a check that list, grid and video thumbnails still show their per-file placeholders and still load would confirm nothing changed.